The podium screen's listener is still written against the third-party quick-adapter library. Other screens have moved to the app's own list adapter, and the view model is now reached directly instead of through a lazy `.value` wrapper. The listener needs to follow those changes so that item clicks still open the details screen and pull-to-refresh still reloads from page 1.

Today `PodiumScreenListener` implements the library's `OnItemClickListener`. Its `onItemClick` receives a `BaseQuickAdapter<*, *>` and reads the clicked row from `screen.adapter.data`, casting it to `RobotCreditsListModel` and returning early if the position is out of range. On refresh, when not already loading, it sets `loading` and resets `page` to 1. It then calls `PurchaseViewModel.startRequest(screen.viewModel.value, screen.page)`. The screen's adapter is moving to the app's `ListAdapter`, which exposes `items`, `setItems` and `addItems`, so `data` and the old callback signature no longer fit. The screen's `viewModel` is probably now a plain property, so `.value` has to go.

I'll import the app's `ItemClickListener2` under the alias `OnItemClickListener`. That keeps the class header and override name unchanged and avoids touching the supertype list. `onItemClick` will take a `ListAdapter`, and the row lookup will use `items.getOrNull(position)`. That keeps the same null-safe early return for stale or out-of-range positions. The refresh path passes `screen.viewModel` directly. I still need to check how the screen registers this listener on the new adapter, and whether `ItemClickListener2`'s method really matches this signature. A test should confirm that tapping a row opens `RobotMoreInformationScreen` with the right model, that an invalid position does nothing, and that refresh resets to page 1.